SocialService still talks to the HTTP client through the older `execute(...)`/`addCallback(...)` pattern. Other services in the SDK already reach it through `submit(...)`, and the ways of attaching a response handler are inconsistent across the code base. The goal is for every SocialService request to go through the same submit path and the same callback registration as the rest of the SDK:

- aura and channel ratings
- likes
- subscribed channels
- channel share links
- screenshot share links

This matters so the service builds and behaves consistently against a single client API. Each operation must still deliver the same results to its callers as today.

Today each public SocialService operation builds a request and hands it to `context.getHttpClient().execute(request)`, then attaches its handler with `addCallback`. Elsewhere the same client is driven in different ways: QueryService uses `submit(...).setHandler(...)`, Social uses `execute(...).setResponseHandler(...)`, and UsageSaveTask uses `submit(...).addCallback(...)`. That spread is the problem. There are several spellings of "send this request and tell me when it answers", and the client is being settled on one: `submit` followed by `addResponseCallback`. SocialService has to follow, otherwise it keeps depending on entry points that are going away.

The fix is mechanical per call site. I keep the request construction and the handler objects, and swap only the send and register calls:
- `LikeInfoCallback` still gets the queried aura or channel id, so the id still ends up written into the LikeInfo.
- `LikeCallback` still returns the item id.
- `ResultsResponseHandler` still wraps `ChannelSubscriptionsCallback`.
- `ShareLinkCallback` still turns the returned url into a Uri.

I am not introducing an adapter that keeps `execute` alive, because the other services are moving to the single form and a shim would just preserve the inconsistency. The one non-mechanical spot is the channel share link. Its handler changes from `ChannelShareLinkCallback` to `ShareLinkCallback2`, and I update the comment accordingly. The name is unclear. I still need to confirm that this class takes the service and the caller's callback, and that it delivers the parsed ChannelShareLink the same way the old one did.

Tests should check that each method sends its request via `submit` and that the registered callback produces the same caller-visible result as before:
- getAuraRating and getChannelRating return a LikeInfo carrying the requested id.
- A successful like returns the item id as its string.
- The subscribed-channels listing goes through the results handler.
- The channel share link arrives as a ChannelShareLink.
- The screenshot share yields a Uri.

Error paths should also be checked, so that a failing response still reaches the caller's callback after the switch.